The image menu that acts on a single selected collage image no longer fits the rest of the editor. The editor now keeps its working state in one shared holder and uses a new in-app image picker, but this menu still refers to the old state holder and the old picker's listener and selection setter. The "replace from library" button should open the new picker limited to one image and put the chosen image into the selected slot. Cancel should close the picker without changes, and Back should keep reaching the picker after the screen is recreated.

Today ImageMenuFragment reads and writes every piece of collage state through CollageHolder.activeConfig: the bitmaps list, the imageUris list and the collageView. It implements CameraHost.ImagesPickedListener and, when the library button is pressed, calls setMaxSelection(1) on a fresh CameraHost. It then drives the child fragment manager through calls named a() and b(), whose meaning is unclear from the names. From their use, they appear to begin a transaction, add or remove the picker, commit, execute pending work, and look up a fragment by tag.

The rest of the editor has moved on. MainActivity and BaseCollageView now go through EditorGlobals.activeConfig. The new CameraHost in the picker package declares a PickListener interface with onImagesPicked(List<Bitmap>, List<Uri>) and a setPickCount setter. It delivers its result to the parent fragment when that fragment is a PickListener, and otherwise to the activity. That routing rule matters. MainActivity also implements CameraHost.PickListener, so if this menu does not implement the new interface, a one-image pick started here would land in the activity's handler instead of replacing the image at selectedIndex.

So I rename the interface to CameraHost.PickListener and keep onImagesPicked as it is, because the signature already matches. I replace setMaxSelection(1) with setPickCount(1) and point every CollageHolder.activeConfig access at EditorGlobals.activeConfig. That covers picking, editing, the editor result, deleting, the possibleSelection lookup and the swap touch handling. The fields this file touches keep the same names on the new holder: bitmaps, imageUris and collageView. Other files also rename fields such as shadowRadius and canvasWidth, but this file does not use them. I also rewrite the fragment-manager calls with the standard support-library names: beginTransaction, add with the canonical-name tag, commit, executePendingTransactions, remove, and findFragmentByTag. The intent is then clear and no longer depends on unclear method names. I considered leaving the fragment handling as it was and only swapping the types. But those calls are exactly what has to keep working for Back and for recreation, so they should read as what they do.

The edge cases stay as they are. When the picker is cancelled, the lists are empty, so the size check skips the replacement and the picker is still removed. libraryFragment is set to null afterwards, so handleBack stops forwarding. Only the first image and the first uri are used, and they are written at the same index so bitmaps and imageUris stay paired. After recreation, onCreate finds the picker again by the tag it was added under. That only works if the tag used at add time and the tag used at lookup stay identical, and both use CameraHost.class.getCanonicalName(). Running the pending transactions right after the commit attaches the picker at once, which presumably matters for an immediate Back press.

Beyond this file, I still need to check that CameraHost saves pickCount across recreation. Its onCreateView reads it back from the saved state, so the matching save probably exists. I also need to check that no remaining references to CollageHolder or ImagesPickedListener linger elsewhere.

A test should open the library from the image menu with a slot selected and pick one image. It should then assert that bitmaps and imageUris at selectedIndex hold the new values, that the collage view shows them, and that MainActivity's handler did not receive the pick. Cancelling should leave both lists unchanged and remove the picker fragment. Rotating while the picker is open and then pressing Back should close the picker rather than leave the menu. Swap mode and the delete path should behave exactly as before against the new holder.